The carousel and ranking setup in TopController contains single-use temporaries and a misleading comment about a "bit set" that nothing in the code records. Please tidy this so the model-building code reads plainly while the models, their ids, padding and click behaviour stay exactly the same.

Right now the controller builds a Carousel.Padding(0, 0) into a local called padding and then passes it to carousel.padding. Above that call sits a comment saying a bit set records which carousel attributes were assigned, but this method keeps no such bit set, so the comment misleads anyone reading the builder. In the ranking loop, the id string is built with a StringBuilder, stored in a CharSequence named sequence, and then handed to rankingModel.id. Both locals are used once and add nothing.

I'll pass the expressions straight into the calls and drop the stale comment. The comments that explain the one-banner-per-screen setting and the "3ranking" id scheme stay, because they describe real behaviour. I'm choosing inlining over giving the locals better names, since neither is used again. Behaviour should not change: the id text is still the ranking number followed by "ranking", and the padding is still zero. A test should check that ranking ids stay distinct from banner ids and that the carousel padding is still zero.